EmptyContext is the empty coroutine context element. Its plus and minusKey still return the older ExecutionContext type. Its get also calls a ContextUtils helper under a name that no longer fits. The class should speak CoroutineContext throughout, so it combines cleanly with the new context and element types that flow operators now use.

EmptyContext implements CoroutineElement, which now extends CoroutineContext. Yet its plus takes and returns an ExecutionContext, and minusKey returns one too. So the empty element still belongs to the old context type while its interface has moved on. FlowOperatorBase already builds on CoroutineContext and casts to it in fuse. Leaving EmptyContext on ExecutionContext would probably mean more casts at call sites, or a mismatch with what CoroutineContext declares. I change both signatures to CoroutineContext. Both keep delegating to ContextUtils.plus and ContextUtils.minusKey. get keeps its ContextElement return type but switches to ContextUtils.getElement.

I still need to confirm that ContextUtils.plus and ContextUtils.minusKey accept and return CoroutineContext, and that getElement exists with the same meaning the old get had. Callers that hold the result as ExecutionContext will need checking. A test should pin down three things: plus with another context hands that context to the helper, minusKey on any key goes through the helper, and get looks up through getElement.